Callers reach the enabled learn method list through three different paths: a position lookup, a holder singleton and a second singleton. All three read the same list, which is confusing and invites divergence. There should be one plain static way to get the enabled methods, in id order, used everywhere.

Right now BYLearnMethodFactory has two static singletons. INSTANCE_2 is an EnabledLearnMethods whose getEnabledLearnMethodMethods builds an unmodifiable list of the enabled Method values. INSTANCE is a Holder whose getInstance just returns INSTANCE_2. getEnabledLearnMethodAtPosition goes through INSTANCE_2. Both wrappers are pure indirection with no state, so I'll fold the list-building loop into a static getEnabledLearnMethods on the factory and delete both nested classes and both fields. A simpler public path is better than keeping the wrappers as deprecated aliases, because every caller can be updated now.

The callers are the config activity, the selection activity's getCount, the home pie chart's tab-hiding check and the pager adapter's getCount. Each switches to the new method, and the class Javadoc and the config comment need to name it. The test that compared the two singleton forms loses its point. It should now only pin down that each position in getEnabledLearnMethods maps to a method whose id equals that position.